Observable queries in the data-access layer give wrong results after their first emission. Each query's callable hands its pooled query object back to the shared pool as soon as it runs once. When the database changes and the same callable runs again, it may read a query object that another caller has since taken and rebound. Re-runs must keep using their own bound query for as long as the callable is alive, so that updates show the right rows.

Each of these query callables currently closes the cursor and calls `_statement.release()` in the same `finally` block. That suits a one-shot query. But these callables are probably handed to an observable wrapper that calls `call()` again on every table invalidation. After the first run, `_statement` is back in the pool, so a later `call()` queries through an object that another DAO method may have acquired and rebound. The result is stale, empty or plainly wrong data, and it depends on timing.

The cursor must still close on every run, so `_cursor.close()` stays in `finally`. Releasing the statement has to wait until the callable can no longer run, and the only lifecycle hook the callable itself offers is `finalize()`. So I override `finalize()` on each anonymous callable to release `_statement` there. The code suggests another route: acquire and bind a fresh statement inside every `call()`. That would mean moving the binding logic into each callable, and I'd rather not do that across this many methods. The cost of my approach is timing. A finalizer runs whenever the garbage collector decides, so pooled objects come back late, and the pool probably has to allocate more in the meantime. That is acceptable. `release()` must run only once, which holds because no other place calls it anymore.

The same pattern appears in the user, lending-info, node and photo DAOs, and the comments that promised release after each run need rewording there. A test should run one callable twice, with another query acquiring and binding in between, and check that both results match the first query's arguments.